The app's router has no entries for the cart and payment screens. A link to the cart list, address list, confirm order, pay result, reservation info or payment page does not open them. These routes should open those screens, just as the order routes already do.

The application's startup code registers "app/native/order/..." paths with Router, mapping each to an activity class such as StaffHomeActivity. Nothing maps the cart or payment paths, so navigation to them probably cannot resolve. The new screens now exist: CartActivity, AddressActivity, ConfirmOrderActivity, PayResultActivity and OrderInfoActivity in com.ch999.cart.view, plus PaymentActivity in com.ch999.payment.view. They read their parameters from extras like "id", "type", "price" and "ppid". So I only need to add Router.register calls next to the order ones, using paths under "app/native/cart" and "app/native/payment". This keeps one central table rather than registering from inside each module.

I should check that the app module depends on the cart and payment modules so the class references compile. I also need to confirm the activities are declared in a manifest. A test should check that each new path resolves to its intended activity class. It should also check that "app/native/cart" and "app/native/cart/address" stay distinct.